View lookups across the app still wrap every findViewById result in an explicit cast to the declared field or local type, as in the video row holder, the settings screen, the video list screen, the welcome card and the tab and pager adapters. The casts are redundant now that the lookup is generic, add noise and get flagged by lint as unnecessary. They should go everywhere, with the lookups behaving exactly as before. The comments that describe the failure modes in terms of "the cast" should be reworded to match the code without them.

Each lookup currently calls findViewById and casts the result, for example (TextView) itemView.findViewById(R.id.text_view_name) in VideoViewHolder, and the same pattern runs through SettingsFragment, VideoListFragment, WelcomeView, WelcomeImageAdapter and TabFragmentAdapter. findViewById has a generic return type, probably because the project compiles against an SDK where it is declared as T extends View, so the target's declared type already drives inference. The cast repeats that type and can drift from it without anything noticing it.

I drop the cast and let the assignment target set the type. Behaviour stays the same: a missing id still gives null, and a view of the wrong type still throws ClassCastException. With generics erased, the checkcast now happens where the value lands in the typed field or local, not at an explicit cast, so the class comment in VideoViewHolder needs to say "declared here" and "at the assignment". In WelcomeView, "the casts below fail" becomes "the lookups below fail". I could keep the casts for readability, but lint flags them and they say nothing the declaration doesn't. I could also move to view binding, but that is a bigger change than removing redundant casts. One case to check is any call site where the result goes straight into a method argument or an expression with no typed target. There inference may give View or something ambiguous, and those call sites would still need a type witness or a local. In the hunks I'm touching, every lookup assigns to a typed field or local.

Other files change the same way, and I need to search the rest of the project for remaining casted lookups so the cleanup is complete. No runtime test changes meaning here, so the check is that the build compiles cleanly and the lint warning goes away. A quick smoke run of the row, settings and welcome screens should confirm that each view still binds.